In the two PDF report builders in MobileReports, the stream that writes the first-pass temp PDF is held in a variable named `fis`. That name reads like a FileInputStream, but it is a FileOutputStream. Anyone tracing the two-pass build, where the document is written, closed and then reopened for stamping, can easily misread which side is input and which is output. I want the variable named for what it is, in both builders, with no change in behaviour or output.

Both report methods do the same thing. They make sure the temp file exists, open a FileOutputStream on it, bind a PdfWriter to it, build the document, then close the document and the stream before a PdfStamper pass. The stamper pass adds the page footers, since the total page count is only known after close. The output stream is called `fis`, the usual short name for a FileInputStream. Later code reads the temp file back through a PdfReader, so the name suggests an input where there is none, and it blurs the line between the two passes.

I'll rename it to `tempOut`, which says it writes the temp file. The other names nearby, like `ftmp` and `pdfReader`, stay unchanged. Each method has five uses: the declaration, the two assignments in the exists/else branches, `PdfWriter.getInstance`, and the `close()` after `document.close()`. All must change together or the code won't compile. I'm deliberately not folding the redundant exists/createNewFile branches together, and not moving to try-with-resources. Either would change control flow or when the stream closes, and this should be a pure rename.

The variable is local to each method, so nothing outside these methods is affected. There's no new behaviour to test. The existing report generation paths should still produce the same stamped PDFs, and a clean compile is the main check.